Every Robolectric test class that talks to the stub server repeats the same setup and teardown code: start the server before each test, stop it afterwards. Most of them also repeat the splash-launch, wait and next-activity sequence to reach the main screen. Tests that take the server down and bring it back have to keep the port themselves. This duplication makes tests noisy and easy to get wrong. I want the server's lifecycle, and reaching the main screen, handled once in a shared place.

Right now UpdateCheckTest keeps a StubServer field, starts it with AppRun.startServer() in an @Before, stops it in an @After, and has its own startMain(). That helper launches the splash, advances 3500 ms and then calls AppRun.next. HomeTabJobsTest, QuanDetailActivityTest, AccountJobsTest and AppHost copy the same pattern. The restart tests are fragile: they save server.port(), stop the server, and later reassign the field with StubServer.start(port). If a test forgets to reassign, the teardown stops a stale instance.

I'll move the lifecycle into a JUnit rule that AppRun.standIn() returns, typed AppRun.StandIn, which is an ExternalResource. It starts the server before each test and stops it after. It also exposes server() for serving data such as serveVersion(7, "2.1.3"), and restart() for bringing the server back on the same port. A rule is a better fit than a shared base class, because AccountJobsTest already has its own @After and AppHost its own annotations, and a rule composes with those. AccountJobsTest keeps its @After, but only to restore the time zone. I'll also add AppRun.main() to replace the launch-then-advance-then-next sequence. It should probably subsume launchMain() as well.

In this file both tests switch to the rule and AppRun.main(). The edge case is stopping the server early with standIn.server().stop(). The rule's after-step has to cope with a server that is already stopped or was restarted. The existing tests should cover it: the update dialog with its title "版本更新", the same-version case, and the retry-after-restart paths in the other classes.